In the conference room reservation filter popup, unchecking every device and confirming still filters by the previously chosen devices. Pressing reset also leaves the earlier time selection in force. Both should clear properly. An emptied device selection should drop the device filter, and reset should drop the time filter too, so the next search matches what the user sees.

On confirm, the handler gets the checked ids from NewConferenceRoomActivity.getNewList(checkModel) and joins them with trailing commas. It assigns useDevice only when the joined string ends with a comma. With nothing checked the string stays empty, the branch is skipped, and useDevice keeps its old list. The stale device filter then goes into the reload. The fix is an else branch that sets useDevice to null. Reset already uses "" for useDevice, and the two empty values probably need to mean the same thing when the request is built, so I should look at how that parameter is sent. The reset handler clears the three text fields, peopleNum and useDevice, but not selectTime, so an earlier time choice survives a reset. Setting selectTime to null there fixes that. The adapter's checked devices still stay checked and nothing reloads until confirm, and I leave both as they are.

Tests should cover three cases. Check devices, confirm, uncheck all, confirm again: no device filter should remain. Pick a time, reset, confirm: no time filter should remain. A normal multi-device selection should still give a comma-joined list with no trailing comma.